When a forward/share fails, the loading popup stays on screen: the error path reports failure but never closes it. Separately, starting the share polling timer again leaves the earlier timer running untouched, so cancelling stops only the newest one. Both should clean up properly.

Two problems show up in ForwardContentImpl. In the callback's onError, I report resultListener.onShareResult(false), but loadingPopup is never dismissed there, so the spinner hangs after a failed share. I'll dismiss it before reporting, which matches what the success side probably already does; I should still check that path. The second issue is the polling timer. Observable.intervalRange ticks once per second for up to 300 ticks, and each call simply overwrites disposable. Any earlier subscription keeps running with no handle left, and the existing comment even admits that only the latest timer can be cancelled.

Instead of guarding with an "already running" check, I'll call disposable?.dispose() right before assigning the new subscription. That way a fresh call replaces the old timer and dispose or isLoading always stop the only live one. I'll rewrite the comment to say this. Tests should check two things. Starting the timer twice should leave the first one disposed. An error callback should dismiss the popup and report false.